RetryAction still refers to its lambda base class, the zero-argument function interface, and the unit value through short, unclear names (gf.j_2, ff.a_2, te.j_2.a). The other handlers in the codebase are being moved to the standard Kotlin names. RetryAction should use them too, so it reads consistently and is easier to follow.

RetryAction is a zero-argument handler. It extends gf.j_2 and implements ff.a_2. In invoke it stores te.j_2.a in a local named a, then switches on actionIndex. The class comment says every actionIndex ends in viewModel.reload(), so the index does not change what happens. The only trouble is readability: those short names hide the fact that the class is an ordinary Kotlin Lambda implementing Function0 and returning Unit. AndroidViewBlock, EmptyLambda, DeferredCallLambda and ContactActions are getting the same renaming, so RetryAction should match them.

I change only the superclass, the interface and the unit reference, using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I write them fully qualified, the same way the sibling handlers do, rather than adding imports. The switch cases, the fields and the return stay as they are, so behaviour does not change. I still need to check that any callers treating RetryAction as ff.a_2 accept Function0. A test should confirm that invoke returns kotlin.Unit.INSTANCE and calls reload for each actionIndex.